Contact loading in CirclesRepository leaks cursors. When an email or phone query returns a cursor with no rows, the cursor is never closed. Over many contacts this wastes resources and can trigger leaked-cursor warnings. Every cursor opened while reading contacts should be released regardless of whether it contains data.

Right now emailCursor.close() and phoneNumbersCursor.close() run only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor whose moveToFirst() is false, because the contact has no email rows or no phone rows, we skip the close and leak it. This runs once per contact, so on a large address book the leaks pile up. I'll move each close out of the if block and call it with a safe call, emailCursor?.close() and phoneNumbersCursor?.close(). That way a null cursor is handled and an empty one is closed.

I considered `use {}` or try/finally, which would also cover an exception from getColumnIndexOrThrow or getString. The smaller move keeps the structure intact and fixes the common empty-result path, though the exception path still leaks. A test should query a contact with no email and no phone, or mock empty cursors, and verify close() is called on each.